In the hearing exercise screen, the two answer slots call the answer check with the bare numbers 0 and 1. It is not clear which option each number means, and that can drift from how the rest of the screen names options A and B. Each slot should pass a clearly named identity for its option so the mapping is plain and consistent.

Today the click listeners on the first slot and on hearing_rl_b debounce with TimeUtils.INSTANCE.dblClick(2100L). They then call clickItem with a literal 0 or 1. The boolean that comes back picks which yes or no icon flashes through choiceResult. The literals carry no meaning. A reader has to guess that 0 is option A and 1 is option B, and a later change to clickItem's expected values could quietly break this. I'll swap the literals for named constants, IDENTIFY_A and IDENTIFY_B, defined for the fragment. Adding an enum would mean changing clickItem's signature, which is more churn than a naming fix needs.

The constants must keep the current values, or map to whatever clickItem and the answer data now compare against. That needs checking where clickItem reads its argument, since other files change too. The flashing behaviour and the debounce stay as they are. A test should tap each slot and confirm that a correct pick flashes mIvYesFirst or mIvYesSecond, and a wrong pick flashes the matching no icon.